In MainToolBar, the MapFrame it holds is stored under the name "viewer", and the constructor parameter uses the same name. The type is a frame and the getter is getFrame(), so the name misleads readers. Rename it so it matches what it holds, with no change in behaviour.

MainToolBar keeps a private MapFrame reference called viewer. The constructor takes a MapFrame parameter, also called viewer, assigns it to the field, and asks it for the menu listener through getMenuListener(). getFrame() returns the field. The constructor also takes a ViewerActionListener named viewerButtonListener, so "viewer" is used for two different things. The MapFrame one is the misleading case, because its accessor already calls it a frame. I'll rename the field and the parameter to frame, and update the this-assignment, the getMenuListener() call and the return in getFrame().

The field is private, so only this class can refer to it. Parameter names don't affect callers, so the constructor's signature for other code stays the same. I'm leaving viewerButtonListener alone, since it names a different type. Other methods in the class may still read the field by its old name, so before finishing I'll search the whole file for "viewer" and change each reference to the field. No test needs to change. A clean compile plus a quick check that the toolbar still builds its menu listener is enough to confirm nothing shifted.